Conversation's setters and a few getters have single-letter, overloaded names such as a, b, c, e, f, g and h. At the call sites you cannot tell which field a call sets; only the argument type decides it. In the conversation list handler, a(int) sets the row id while a(long) sets the last sequence number, and one wrong numeric type writes a value into the wrong field without any error. Every caller should instead use descriptive names that say which field is read or written. Stored and synced conversation data must stay exactly as it is now.

The conversation list handler builds a Conversation from each server JSON object by calling c, f, b, e, h, g, a and d, several of them more than once. Java picks the field from the argument's static type. c(convId) takes a String, c(lastMsgType) an int and c(lastUpdate) a long. a covers the row id (int), distinct (boolean), the user id (String), the participants (List) and the last sequence (long). The same pattern runs through CreateConversationHandler and DatabaseHelper, where the row id comes from a() and the values for the type and last_sequence columns from c() and b(). So the meaning lives only in overload resolution. If someone switches convLastSeq from long to int, it would probably land silently in the row id.

I am giving Conversation one named setter per field: setConvId, setLocalId, setRowId, setLastSeq, setUnreadCount, setParticipants and so on. Read accessors get the same treatment: getRowId, getLastSeq, getType. I am not simply adding comments at the call sites, because that would leave the overloads and their type trap in place. I am also not making a builder, because DatabaseHelper's cursor reader fills the object one field at a time and would need to be rewritten. Each call maps one-to-one, so behaviour should not change. The handler still copies existing.getRowId() onto the server copy and still updates only when existing.getUpdateAt() <= conversation.getUpdateAt(), so ties still go to the server.

All callers have to move together: this handler, CreateConversationHandler, DatabaseHelper's insert, update and cursor read, and probably other code that I still need to look through. Some getters keep names that do not match their setters (getId, getClientId, getText). A test should build a Conversation from a sample list response and check that every column round-trips through insertConversation and getConversation. In particular, the last sequence must not overwrite the row id, and an existing row must keep its local id when the server copy has an equal timestamp.